The account menu fragment on the dashboard no longer builds against the current APIs it uses. These are the generated binding, the header and footer views, the `uiState` LiveData, the `UserDataUpdateEvent` tracking type and the helper that runs code on the host activity. Until it compiles, the account tab cannot ship. The fragment should build again and behave exactly as before. The header shows the customer, the footer selects the ACCOUNT tab, and the password, address, billing-address, bank-details and deactivation entries track the same events and open the same screens.

`onCreateView` inflates `DashboardBinding3` and assigns `presenter`, `dashboard`, `model` and `viewActionListener` as Kotlin properties. It follows `viewModel.uiState` through a call named `i`, which is unclear. It wires the footer through `setOnSelected` and pushes each `CustomerInfo` into the header with `bind`. The click handlers pass the bare `UserDataUpdateEvent` to `trackEvent` and call `runOnFragmentHostActivity` with `this` as the first argument. None of these forms match what the binding, views, event and helper expose now, so the fragment fails to compile rather than misbehaving.

The binding exposes its variables through setters, so I call `setPresenter`, `setDashboard` and `setModel`. That matches how `DashboardFragment` now writes `setItem`, `setSection` and `setTitle`. The binding probably has no `viewActionListener` variable any more, so I drop that assignment. I still need to confirm in the layout that the password row reaches `onViewAction` through `presenter` or `model`, because that row's tracking and navigation depend on it. For the state I use the standard `observe(viewLifecycleOwner)`. The shared view model's `uiState` is a `MediatorLiveData<CustomerInfo>` that keeps the last customer while a new one loads, so `bindUiState` never sees null. The footer's hook becomes `setCallback` and the header's becomes `setRowViewModel`.

The tracking event is referenced through `UserDataUpdateEvent.instance`, the same way `HelpEvent.instance` is used elsewhere on the dashboard. The tracked labels stay the same: "Passwort", "Rechnungsadresse" and "Adresse", each with "start" and an empty string. The host-activity helper is probably a member or extension on the fragment now, so the explicit `this` goes away. I keep both call shapes, the lambda form and the one taking an action object such as `ChangeBankDetailsAction`, and I need to check that overloads for both exist on that receiver. I could wrap the new names in adapters that mimic the old ones, but that only hides the mismatch, so I call the real APIs directly.

The lifecycle points must not move. The observer stays tied to `viewLifecycleOwner`, so header updates stop when the view is destroyed. The binding is still created before a deactivation result can reach `onDeactivationResult`, which reads it. The deactivation entry still goes through `deactivationLauncher` so the result comes back to the fragment. Other files that use the same binding, views or helper probably need the same adjustments.

A test should pin down the following behaviour:
- The fragment compiles.
- A customer posted to `uiState` reaches the header.
- Triggering the footer callback selects the ACCOUNT tab.
- Each entry tracks its event with the exact labels and launches the expected activity.
- Deactivation launches through the launcher.